The reading-page adapters and several screens look up their views through an `R.id_2` reference instead of the standard `R.id` identifiers. It is unclear what `R.id_2` is. It probably does not match the ids the layouts actually declare, so the code either fails to build or looks up the wrong views.

Affected screens include the fair and two-column reading pages, the option page, the tutorial pager and the in-app browser.

Every view lookup and layout rule should use the ids the inflated layouts define. Then each page finds its title, category, image, byline, favourite star, back button and web views and styles them.

Right now every lookup in `ReadingActivityAdapterFair` goes through `R.id_2`: `myLayout`, `articleText`, `title`, `category`, `back_button`, `imageArticle`, `imageContainer`, `topSpaceForBackButton`, `articleContainer`, `txv_byline`, `timeAgo`, `favoriteImage` and `favoriteImageWhenNoImageIsPresent`. It is unclear what `R.id_2` is. The layouts the adapter inflates declare their ids in the usual way, and the build generates those into `R.id`. So `id_2` probably either does not resolve at all or resolves to values that are not the ones on the inflated views. Either way, the adapter cannot reliably reach its own widgets.

The cause is purely the reference class, not the id names. The names themselves (`articleText`, `txv_byline` and so on) look right and match what the code expects to find. The fix is therefore to point every lookup at `R.id` and keep each name as it is. I considered keeping some alias or mapping so `id_2` resolves, but that just layers indirection over the standard generated ids. `R.id` is what every other resource reference here already follows: `R.layout`, `R.dimen`, `R.drawable`, `R.integer`.

One spot is not a lookup at all. In `setImage`, when the image string is empty, the code builds new `RelativeLayout.LayoutParams` and adds a `RelativeLayout.BELOW` rule anchored on the top spacer's id. That rule only works if the integer given is the real id of the `topSpaceForBackButton` view. A wrong value would not crash; the image container would just not be placed under the spacer, and content could sit behind the back button. So that anchor has to move to `R.id.topSpaceForBackButton` along with the `findViewById` calls.

Failure modes differ across the file, which matters for checking the result. The `myLayout` background is wrapped in a try/catch that only prints, so a bad id there fails quietly. `txvTitle` and `txvCategory` are null-checked, so they would silently stay as inflated. By contrast, `articleContainer`, `imageView`, `cbsNightTopSpace`, `backButton` and the favourite star views are used directly. A missed lookup there would throw a null pointer exception and break the whole page. Each of these has to resolve correctly.

This is not confined to one file. `TwoReadingActivityAdapter` (`bar`, the section fillers, `top_article_box`, `txv_section_article`, `txv_article_date`) needs the same change. So do `OptionPage` (progress bar, layout, `option_view`, `closeHybrid`, the debug button, and the `webview` looked up on `BrasaVia`), `TutorialPagerAdapter` and `InAppBrowser`. Other classes probably reference `R.id_2` too, so I will search the whole project for it and convert every occurrence. After that, nothing should refer to `id_2`, and I should check whether any leftover declaration that supplied it can go.

For verification, the project has to build with no remaining `id_2` reference. An instrumented test should inflate the fair reading layout through the adapter for a tile with an image and one without, and assert the following:
- the title and category text are set;
- the back button, article container and web view are non-null;
- in the no-image case, the top spacer is visible and the image container carries a `BELOW` rule whose anchor equals the spacer's id.

A similar smoke test for `OptionPage` and `InAppBrowser` should confirm the close button is found and gets its click listener.